Issue 5 asks for screen tests of the organise screens: people, shelves, tags and media types. People are covered, but the tag screens (jobs 56–59: the list, editing a tag, a tag's products, tagging by scan) and the media type screens (jobs 44–45: turning tabs on and off, reordering them, editing one) are not. These tests should be added. Each test should start from a fresh app process, as a user's first launch would. The shared test steps should also be short and consistent enough that new screen tests are easy to write and read.

The shared support class holds the steps every organise-screen test takes. It starts MainActivity from the launcher and waits for the first start to set up the database. It also opens screens from the grid, clicks options-menu and action-bar items, answers dialogs, fakes the zxing scanner and waits for worker threads. Right now startApp does not reset anything. PersonScreensTest calls TestSupport.newProcess itself before startApp. If I write the tag and media type tests the same way, each one has to remember that call. A test that forgets it inherits state from an earlier one. So I want startApp to begin a new process itself, and the person test to drop its own call.

Each of the new tests opens a ProductDataSource plus a TagDataSource or MediaTypeDataSource, which means a construct-then-open pair every time. A small generic helper bounded on AbstractDataSource can open the source and hand it back, so setUp reads as one line per source. The tag tests will also read text out of list rows, so a helper that renders a row through the adapter and returns a view's text is worth having next to the existing text helper. The scanner action string appears in two places, in installScanner's filter and in the check inside scanned. The tag-by-scan test will likely need it too, so it becomes one shared constant.

Several helpers have grown wordy. next checks for null and then compares class names with a hand-written AssertionError. I'll use assertEquals on the class names instead. One trade-off: if nothing was started, the test now fails with a NullPointerException rather than a message, and I accept that because a missing start is obvious from the trace. In scanned I keep a null guard inside the assertEquals, so a scanner that never starts still fails as a comparison with null. optionsMenu and option exist only to serve clickOption, so I fold the menu building and the search into clickOption. It still throws if no item carries the title. answerDialog loses its explicit null assert, and with it the AlertDialog import. settle's nested loops become a stream over all stack frames, with the same "no frame in the owner's class" condition.

clickAction currently idles after invoking the item. The person test follows it with answerDialog, which idles before it looks for the dialog, so that idle is redundant there. Other callers that expect the looper to have drained straight after clickAction would need a look. The media type reorder flow may even want to check state before idling.

Elsewhere, PersonScreensTest moves to the open helper and the new startApp, and it gains an openDetails shortcut. Two new classes, TagScreensTest and MediaTypeScreensTest, use the shared static imports.

The tests should pin down the following. For media types: a row's switch flips the type's activation in the database, and the tab-change listener is notified once per flip. Saving the order without a move gives the "not updated" toast, while a long-press drag followed by save stores the new order. For tags: the list shows the tags and their products, editing works, and scanning a code tags the matching product through the faked scanner. Because every test now starts in a new process, the fixed ids they rely on should hold, such as DVD as media type 2 and the seeded tags as ids 1 and 2.